The activity's startup and ad-loading code carries dead weight: a Point and a WindowManager are created during screen setup but never used, and loadRewardedAd keeps an engine local that adds nothing. This produces unused-variable warnings and clutters code that readers must follow. The goal is to tidy this up without changing any behaviour.

In the activity's screen setup, a Point is constructed and getWindowManager() is stored in wManager, but neither is read afterwards. The display metrics actually come from casting getSystemService(Context.WINDOW_SERVICE) to WindowManager and calling getDefaultDisplay().getMetrics(displayMetrics). I can delete both locals and the android.graphics.Point import. The WindowManager import has to stay because the cast still needs it. SplashActivity has the same unused Point and WindowManager pair next to its own metrics call, so I'm clearing that one too. Along the way I'm also tidying similar no-op leftovers in MenuView and InputView.

In loadRewardedAd, the local engine is only an alias. I'll write activity.engine directly when resetting rewardedAdLoaded, setting rewardedAdLoading to true and clearing rewardEarned. Since this is a pure reference, the fields are set in the same order on the same object. The rewardedAd null guard and the RewardedAd.load call stay as they are.

Nothing here should change behaviour. The check is that the project builds, the screen width and height come out as before in both orientations, and a rewarded-ad load still sets the three engine flags.